On the new-files recovery screen, recovering an item whose file has vanished still acts as if it worked: there is no sign of failure. The user should see a "Recover Failed" toast instead. Recovering should also work when the recovered-data folder does not exist yet. In the image pager, pressing delete or recover after every image is gone should do nothing rather than break. Users need to be able to trust what recovery reports.

Today copyFile in NewFileforRecover returns void and catches every exception. A missing source only prints a message and a stack trace, so copyFileOrDirectory and the popup's recover action cannot tell success from failure, and the user is always told it worked. I am changing copyFile and copyFileOrDirectory to return whether the copy succeeded. For a directory the result is true only if every child copied. If the streams opened and the copy then failed, the half-written destination file gets deleted. The popup handler then chooses the toast from that result. I prefer this to checking that the source exists before copying, because it also covers read and write errors. ImageActivity has the same copy code and needs the same change, and its delete and recover handlers must return early once its paths list is empty.

The tests need to pin down a few things. Deleting the file for grid item 1 and then picking recover from its popup must produce exactly "Recover Failed". Item 0 must still recover byte-for-byte afterwards. In the pager test I drop the recovered().mkdirs() setup. The recover path probably has to create the target folder itself, so I need to check that it does. After the last image is deleted, further delete and recover clicks must leave the adapter count at 0 without throwing.